When a user turns off notifications in the system while the server cannot be reached, the app's stored notification switch stays on and the server never learns of the change. The next time the app comes to the foreground with the server reachable, the change must be sent and the stored switch must finally read off. Otherwise the server keeps pushing to a device that has opted out. This retry needs a test that guards it.

The existing sync test brings an activity to the foreground against a working StubServer and checks that the device's switch state arrives there. It does not cover a foreground where the server is unreachable. In that case the stored NOTIFICATION_SWITCH preference should stay on, or revert to on, so that the difference from the system setting survives. The next foreground should then see that difference again and send it. I want a test that pins this recovery path. No production code needs to change for it.

To make the server unreachable, I start a StubServer, point tbc.api.base at its URL and stop it, so the first sync fails quickly instead of timing out. I disable system notifications through the shadow NotificationManager and keep the preference enabled. I call ForegroundTracker.instance.onTrimMemory with TRIM_MEMORY_UI_HIDDEN before each start so the tracker sees a real return to the foreground. Between the two foregrounds I pause and stop the activity, send another UI_HIDDEN, and switch the property to the live server.

The test should check three things. First, after the failed attempt the preference still reads enabled. That check is probably weak, because the preference starts as true and idleUntil returns at once if its condition already holds. Second, after the second start, server.deviceJson("switch-device") is present. Third, the stored switch now reads off. The ANDROID_ID is set so the device key is predictable, and idleUntil's short wait keeps the test quick.